The seance info dialog, which shows a day's events in an expandable list, is written against method and field names that are unclear: a, b, c, e, i, j, q_2, and builder calls such as a(...), b(...) and c(...). These do not match the public DialogFragment and AlertDialog.Builder API. As a result, the lifecycle overrides probably never hook into the real framework callbacks, and the code is hard to read or maintain. The dialog should be written with the standard API names and keep exactly the same behaviour, matching the sibling dialogs and fragments being updated alongside it.

Right now the dialog overrides a(Bundle), b() and c(Bundle). It reads its arguments from a field q_2 and sets them from newInstance through f.e(bundle). It reaches the hosting activity through i() and resources through j(). Each name stands for a specific lifecycle hook or accessor, but none of them is the name the support library's DialogFragment exposes. The @Override annotations can probably only be satisfied against a class with the same unclear surface. Against the real DialogFragment, the fragment would never get onCreate, onCreateDialog or onActivityCreated calls, so the arguments would not be read and the list would not be built. The comments make this worse by pointing at "a(Bundle)" and "c()" as if they were meaningful.

The roles are clear from how each method is used, so I can map them one by one. a(Bundle) unpacks the arguments, so it is onCreate. b() builds and returns an AlertDialog, so it is onCreateDialog, which takes a savedInstanceState Bundle in the real API. c(Bundle) finds the ExpandableListView inside the stored dialogView and attaches the adapter, so it is onActivityCreated. e is setArguments, and q_2 becomes getArguments(). i() is used as a Context and cast to TeltatorBaseActivity, so it is getActivity(). j().getString(...) is getResources().

The builder calls need more care, because the same letter means different things depending on the arguments. On the main builder, a(String) is setTitle, a(View) is setView, a(int, listener) is setPositiveButton, and the no-argument b() that returns a Dialog is create. On the comment dialog chained in the long-click listener, a(resId) is setTitle, b(notes) is setMessage, and c(R.string.close, listener) is setNeutralButton. The final no-argument c() is show, because nothing keeps a reference to the result. I'm choosing the real names rather than adding wrapper methods, because wrappers would keep the unclear names alive. The sibling dialogs and fragment (PatientDialog, CommandeItemDialog, TransmissionsFragment2) are getting the same direct renaming.

Behaviour must stay exactly the same. The bundle keys "events", "date" and "isUserPlanning" stay identical on both sides, and the flag still defaults to false. The title is still "Journée du " + date, so a null date still shows as "null". The "NO EVENTS" toast still covers both null and empty event lists. The personnel type checks against 1, 2 and 129 and the error_db_soins toast stay the same. The fallbacks to traitement_inconnu and soin_inconnu stay the same. The ordering assumption also stays: onActivityCreated relies on dialogView having been set in onCreateDialog, or it throws a NullPointerException. I'll update the comments so they name onCreate and onActivityCreated instead of the letters.

Beyond this file, the class declaration and imports still need a look. CommandeItemDialog's imports moved from android.support.v4.app.d and android.support.v7.app.a_2 to DialogFragment and AlertDialog. This file's AlertDialog.Builder and DialogFragment references have to resolve to the real support classes the same way. Any other callers of the renamed methods in the project need checking too.

For tests, an instrumented test should do the following. Build the dialog through newInstance with a list of events, a date and a planning flag. Show it in a TeltatorBaseActivity and check the title text. Check that the list gets an adapter with the expected group count. A second case with no events should attach no adapter and raise the "NO EVENTS" toast. A long click on an event with empty notes should show the comment_none toast. A long click on an event with notes should open a dialog with that message and a close button.